Log-level checks in the jitter buffer compare against bare numbers like 2 and 3, and the same happens in the audio sender and manager. The meaning of each level is unclear to readers. These checks should use the named log levels, with behavior left exactly as it is today.

In JitterBuffer, printQueuePackets builds its queue dump only when Log.te.getLevel() is at least 3. showStatistics prints only when log.getLevel() is at least 2 or call statistics are enabled, and only if receivedPacket is above zero. The bare 2 and 3 don't say which verbosity they mean, so the thresholds are hard to check against what the Log class defines. I'll compare against Log.INF and Log.DBG in their place, and I'll reword the comments so they match.

This only holds if Log.INF equals 2 and Log.DBG equals 3, so I need to confirm those values in Log first. Otherwise the gating changes. The >= comparisons stay as they are. The same mapping goes into RtpSender's statistics check and TEAudioManager's println calls. A quick test should confirm that the queue dump and statistics still appear at the same levels as before.